The pop-up menu module only builds its menu the first time show is called. On every later call the first menu comes back, with its old items, colors, sizes and callback. Whatever the later call passes is dropped, so taps get reported to the stale callback. Each call to show should display the menu it describes and report taps to the callback it was given.

Today PopMenuMudule.show builds mRightTopMenu through RightTopMenu.Builder only while the field is null, and then calls showAsDropDown on whatever is stored there. The builder captures items, bgColor, windowWidth, btnHeight, the mask, the arrow offset and the click listener that closes over callback. So after the first call, none of those values can change. The fix is to build a fresh RightTopMenu on every call. I considered updating the existing menu's items and listener in place. The builder seems to be the only entry point for those settings, though, and rebuilding is simpler. If a previous menu exists I call hidden() on it first, so two popups never overlap. The listener still calls mRightTopMenu.hidden(), which now reads the current menu. That is the one that was tapped, as long as only one is showing at a time.

In the test I stop holding on to the first menu and rows. I look up the shown menu each time and use a small recorder helper so a second callback gets its own list. The second call passes a single "Help" item. The test should check four things: the new list has one row, its text reads "Help", tapping it reports position 0 to the new callback, and the first callback's recorded taps stay as they were.